The user-info presenter and its related interfaces and callback use meaningless parameter names such as str, str2 and i. A reader cannot tell which string is the setting key, which is the value, which is the publisher id and which is an error message. This makes the save-profile and load-detail flows hard to follow and easy to misuse. The names should describe what each parameter carries. Behaviour must stay exactly as it is.

In UserInfoPresenter, saveImageInfo takes a str and an Image. It wraps the image in a list and asks ImageUploader for upload tokens. When the callback's integer i is 0, it sends a Request with "key" set to str and "value" set to the JSON of the first list entry, handled by SaveInfoCallback. saveInfo already names its first parameter key, but the second is str, and that is what goes into "value". loadUserDetail's str is put under "publisherId". The anonymous onFailure handler in saveInfo receives a str that is the failure message passed to view.saveInfoFailed. The request keys and view.saveInfoFailed tell me the right names: key, value, publisherId, msg. For the lambda's first argument, resultCode fits, because the code checks it against 0 to mean success.

This is purely a rename, so every request key, the success check and every call stay as they are. The names have to match across the files that share these signatures so they read the same way. That means IUserInfoPresenter (saveImageInfo, saveInfo, loadUserDetail), IUserInfoView (saveInfoSuccess as key/value, saveInfoFailed as msg) and SaveInfoCallback's constructor and onFailure. Java doesn't care about parameter names when it overrides methods, so callers and implementers won't break. Any other implementers of these interfaces are probably worth renaming the same way. A test would only need to confirm that the request still carries the same "key", "value" and "publisherId" entries and that failure messages still reach the view unchanged.